The project fragment's view binding calls view-lookup and click-listener helpers through classes and methods with short, unclear names (`c_2.a`, `c_2.b`, `b_2.a`). Other bindings in the app, such as the invite activity's, already use Butter Knife's own `Utils` and `DebouncingOnClickListener`. This binding should do the same. It should look up the tab layout, divider, pager, toolbar, title, back and search views the same way as before, and forward search clicks to the fragment's `onClick`. This keeps the binding readable, consistent with its siblings, and tied to the library it actually relies on.

Right now `ProjectFragment_ViewBinding` resolves every view through `c_2` and wires the search click through an anonymous `b_2` that overrides `a(View)`. The names are unclear, and the meaning of each call has to be inferred from its arguments. The three-argument `c_2.a(source, id, desc)` returns a plain View. The four-argument `c_2.b(source, id, desc, Class)` looks up and casts in one step. The four-argument `c_2.a(view, id, desc, Class)` casts a view already found. These match Butter Knife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and `b_2.a` matches `DebouncingOnClickListener.doClick`. The `CollectFragment` and `NavigationFragment` bindings are being moved to these same names. `YaoQingActivity_ViewBinding` already uses them.

I am mapping each call by its signature, not by its letter. `a` is overloaded, and the search view needs two different calls. First, `findRequiredView` on `source` fetches the clickable view. Then `castView` runs on that same view to fill `mSearch` as an ImageView. Using `findRequiredViewAsType` twice would look the view up twice and would drop the shared "field and method" description. Keeping a single lookup also keeps `searchView` pointing at the same instance. The existing comment says unbind relies on that reference to clear the listener after `mSearch` is nulled. Toolbar, ViewPager, TextView and `SlidingTabLayout` keep their typed lookups. The divider stays an untyped `findRequiredView`. The `Unbinder` import stays.

The listener keeps forwarding its argument to `target.onClick`, with `doClick` replacing `a`. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that a click on `search_image` reaches `onClick`, and that after unbind the search view no longer triggers it. Whether anything else in the project still refers to the `b.c` classes probably needs a look before they can go.